On the goods detail screen, when the server reports a failed status, the error toast does not show the server's message. Its text is read from the wrong part of the response. The enterprise-info and join-auth checks also leave the progress bar spinning forever on a failed status, so the user sees an endless load with no explanation. Failure replies should show the server's "msg" text and stop the spinner.

Several handlers in GoodsDetailActivity parse the reply and branch on the status. In the failure branch they call json.getString("msg"). The rest of each handler reads its data from reslut, so the "msg" field probably lives in that object rather than on json. That would mean the toast either shows the wrong text or, more likely, getString throws. The catch block would then swallow the JSONException with printStackTrace, and the user would get no message at all. I'll switch all three failure branches to read "msg" from reslut, including the earlier one whose handler has no spinner change.

In authCompanyHand and the handler that follows it, the one that hides btnOffer and probably handles the JoinAuth reply, the progress bar is hidden only on the success paths. A failed status leaves progressBar visible with nothing else happening. I'll hide it in the else branch, before the toast, so the spinner stops even if building the toast hits a problem. I'm leaving btnOffer alone on failure, so it keeps its layout visibility. The Javadoc on authCompanyHand currently says the bar is hidden only on success, so I'll update it to include the failed-status path. The parse-error and 600-timeout paths don't change here, and the comment still says the bar keeps spinning there.

A test should feed each handler a reply with a failing status and a "msg" inside the result object. It should check that the toast text matches that message and that the progress bar in the two auth handlers ends up GONE. A success reply with review "2" should still show btnOffer.